Several places call BundlePlatform.postMessage with a bare literal 2 as the mode argument, for example when StoreHomeTabFragment posts "userEvent_MainHomeAppear". A reader can't tell what 2 means. We want these calls to say plainly which delivery mode they use, with no change in behavior.

Today StoreHomeTabFragment's appear path posts "userEvent_MainHomeAppear" with the literal mode 2. The same literal shows up in the other home tab fragments, the login, logout and go-home events, the app foreground and background strings, and the trace lifecycle messages. Nothing at the call site says what 2 means. If the mode numbering ever shifts, finding every caller means grepping for a bare number. The framework's Message class exposes MODE_MAIN_THREAD, which I take to be the named form of 2. Before swapping I still need to confirm it really equals 2, so that delivery stays exactly as it is now.

I'm using the existing constant rather than defining a local one, so every caller shares a single source of truth. Each file gets an import of com.taobao.cun.bundle.framework.Message. The message strings and call order stay untouched. Since nothing observable should change, a test only needs to pin down that Message.MODE_MAIN_THREAD equals 2.